The timeout submit handler still chains its request by hand. It wraps the request in an ObservedCompletable to move results onto the main thread, and it bundles its callbacks into a CompletableCallbacks object. The report and delete handlers are moving to a plainer chained style on Completable. The timeout flow should use that same style, so all three moderation actions read alike and share one way of getting results back on the main thread.

Today TimeoutSubmitListener asks chatService.timeoutFor for the selected minutes, falling back to 15. It subscribes that request on Schedulers.IO, then builds `new ObservedCompletable(subscribeOn, mainThread, 0)` with AndroidSchedulers.mainThread(). It ends with a CompletableCallbacks wrapping ActionCallback kinds 1 and 2. The same shape is being replaced in ActionSubmitListener. Completable already has observeOn(scheduler), and it is gaining a subscribe(onComplete, onError) overload that builds a ResultObserver and returns it as a Disposable. I'll use those here, not keep the hand-built wrapper.

The request type becomes a plain Completable. It subscribes on ConstantsHolder.RESULT_ERROR_TYPE, with MainThreadScheduler.get() for the observing thread, matching the delete and report paths. That constant's name is unclear as a scheduler, so I'll check it really resolves to the IO scheduler. The four imports that drop out go away, and ConstantsHolder and MainThreadScheduler come in. The ActionCallback instances must still be accepted as TaskRunnable and PurchaseListener2; that probably holds because the report and delete paths compile the same way, but it needs a look. A test should pin two things: a successful timeout reaches callback kind 1 on the main thread, and a failure reaches kind 2 with the error.